When the frame details list is built, the running counter that numbers frames of type frameTypes[10] is named as if it counted offset frames, although it has nothing to do with offsets. That name sits in two places: the first numbering pass and the renumbering pass after the list is re-sorted by file name. Anyone maintaining the numbering is easily misled into thinking offset frames and this frame type share a counter. The counter should carry a name that matches what it counts. The labels shown to users must not change.

The worker builds labels for each row of the frames array. It keeps one local counter per frame type: bgIndex, subtractIndex, darkFlatMasterIndex, flatIndex, gfdcIndex and others. For a frame whose type equals AstroPixelProcessor.frameTypes[10], it sets the label to the type name, a space, and the next value of a counter called offsetIndex. The same pattern appears twice. Once is the initial numbering step, logged as "numbering frames...". The other is the block that sorts with FileNameOrderComparator and then numbers everything again. Both blocks declare their own counters starting at 1. The name offsetIndex does not describe the frames it counts. I read frameTypes[10] as probably the integration type, so integrationIndex is the name that fits.

I am renaming the local variable in both blocks rather than pulling the numbering into a shared helper. The two blocks are clearly duplicates, and merging them would be the tidier long-term fix. But that is a larger change, with more risk to the label format, which differs between types: the "  MB-" prefix for frameTypes[9] versus a single space for the others. A pure rename keeps every label string and every increment exactly as it is now. I still need to check that no other line in those two scopes refers to offsetIndex, and that the new name does not collide with an existing variable there. The compiler will catch a leftover reference, but not a collision with a field. I should also confirm that any real offset or bias frame type keeps its own counter and is not affected.

A test should run both numbering paths on a list containing several frames of type frameTypes[10] mixed with other types. It should check that those frames are labelled with the type name followed by 1, 2, 3 in order. It should also check that the count restarts at 1 in the renumbering pass, and that the labels for other types are unchanged.